The composable UI code for the signature screens, and the layouts in shared UI helpers, comment panels and the render lambda, call the helper that writes the measure policy, composition locals, composite key hash and modifier onto each new layout node through a class whose name, rm1, says nothing about what it does. Anyone reading or debugging these layouts has to look up that class to follow the node setup. The helper should be referenced everywhere under a descriptive name. Nothing about how the screens lay out or behave should change.

Every layout block in this file follows the same sequence. It starts or reuses a node, then calls rm1.set with ComposeNodes.SetMeasurePolicy, then SetResolvedCompositionLocals, then rm1.applyKeyHash with the composite key hash and SetCompositeKeyHash, and finally rm1.set with SetModifier. This happens in the signature drawing box, the hint row, the screen column, the top bar, the certificate list, the appearance options, the reason, location and password fields, the certificate-creation form with its name, email, organization, password and confirm fields, the certificate row and its text column, and the signature details column and actions row. The code works. The trouble is the name: rm1 gives no hint that it is the node-updater helper, so a reader has to leave the file to learn what these dozens of calls do.

My plan is to refer to that helper under a readable name, Updaters, keeping its two static entry points, set and applyKeyHash, with exactly the same argument order. The calls take a setter function, the composer and a value. applyKeyHash takes the hash, the composer, the key-hash setter and the composer again. None of that changes, so each call site only needs the class reference swapped. The local variables that cache ComposeNodes.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as Function2 values stay as they are, and so does the surrounding startReplaceGroup, useNode and endNode structure.

I could instead wrap each four-call sequence in a new local helper, since the pattern repeats almost verbatim in every block. That would cut the repetition, but it would be a real restructuring. It would touch the ordering relative to the node start and would invite behavioural questions around applyKeyHash. It would also spread across every other file that uses the same pattern. A rename keeps the change mechanical and easy to review, and it leaves room to refactor separately later.

The rename has to reach every user of the class, not just this file. UiHelpers, RenderLambda and CommentPanels use the same calls, and other files probably do too, so all of them need the same swap, or the build breaks wherever rm1 is still referenced. In several of those places the key hash goes through set rather than applyKeyHash. The rename should keep each call site's method choice exactly as it is and not unify them in passing. The declaration of the helper class itself, and any import or package reference to it, needs a look to make sure the class actually answers to the new name and that no stale rm1 reference remains anywhere in the project.

There are two risks. One is a partial rename, which the compiler will catch. The other is quietly changing which method a site calls, or the argument order, while editing by hand, and that the compiler would only sometimes catch. I'll search the whole project for rm1 afterwards. I'll also compare set against applyKeyHash at each site before and after the edit, so that every site keeps its original call.

Since behaviour should be identical, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a UI test that composes the signature screen and the certificate-creation form, and checks that the fields, bar and list nodes appear with their modifiers applied, would pin down that node setup still happens as before. Recomposing after a state change, such as toggling a selected certificate, would exercise the path where the node is reused rather than created.